Users cannot set their own order for categories or accounts. The repository returns them in its own fixed order and nothing records a user-chosen order, so the sequence someone arranges is not kept. Both lists should come back in exactly the order the user gives, and a test should hold that in place.

The repository can already list categories through getAllCategoriesSortedOrder and active accounts through getActiveAccountsByLogin, and it can create accounts with createAccount. Nothing in this test class checks that an order handed in by the user is stored and then returned by those same reads. A guest on the FREE tier sees 8 categories, its total category limit, and that gives me a fixed list to rearrange. I'll add a test to AppRepositoryTest that covers both kinds of list, using reorderCategories and reorderAccounts. Each takes a login and a list of uuids and returns a Result.

For categories, the test reverses the visible list so every position changes, saves it, and expects the read to return exactly the reversed list. For accounts, it creates a second account, "Карта", puts it ahead of the master account, and expects the active-accounts read to return that same order. The test goes only through public repository calls, so it pins down what the user sees rather than how the order is stored. It also checks that the category list size is 8. If that tier limit changes, this test breaks early instead of failing later in a confusing way.